The list fragments, PointExchangeFragment among them, still build their rows on the older waterfall-layout presenter types and an in-house item selector. The rest of the screen code is moving to the standard Leanback Presenter and PresenterSelector. These fragments should compile against the Leanback types and against the base fragment's renamed lifecycle hook and page accessor. Cards must keep rendering as before, with bundled products shown large and everything else compact.

Right now PointExchangeFragment overrides initView to show the gold-exchange title, and it returns the opaque c_2 type from createItemPresenter. Its getPresenterSelector returns an anonymous ItemPresenterSelector whose select method picks the card. For a Product with getDa_bao() true it builds a ProductBundlePresenter from getHostContext(). Otherwise it builds a ProductCompactPresenter, and it attaches this fragment as the listener either way. BaseFragment is being moved onto androidx.leanback.widget. The fragment therefore has to override attachContext instead of initView. It also has to return Presenter, hand back a PresenterSelector that overrides getPresenter(Object), and pass getPageTag() where getHostContext() went. I am keeping the selection logic exactly as it is and only changing types and names. The sibling fragments (ProductList, Rebo, ThemeChange, TeacherList, TeacherFocus) get the same treatment, so the base class contract stays uniform.

A few points still need a look. getPresenter still creates a new presenter on every call. Leanback adapters usually expect presenters to be stable per view type, so that may affect view recycling, but I'm leaving the behaviour alone here. I also need to check that ProductBundlePresenter's constructor now takes the page tag, and that withListener still returns a Presenter. A test should check three things: a bundled Product maps to ProductBundlePresenter, a plain Product maps to ProductCompactPresenter, and the title still appears through attachContext.